A CSV upload whose bandwidth columns hold a decimal such as 2.5 should not fail outright. Those checks treat the value as numeric and then fail hard when converting it to a whole number. The row should instead be reported the same way as other bad bandwidth values: a "CSV Format Error" warning naming the line and the value, with the rest of the file processed as usual.

In the per-row validation, each bandwidth column is first checked with `NumberUtils.isCreatable`, then parsed with `Integer.valueOf` for the range checks. `isCreatable` accepts decimals, exponents, hex and values too large for an int, so "2.5" passes the first test and then `Integer.valueOf` throws `NumberFormatException` before any warning is logged. I'll switch those range checks to `NumberUtils.toInt(value, -1)`. Every column's lower bound is either `< 0` or `< 1`, so the -1 fallback always fails the range check and goes down the existing warning path with its existing message. This is smaller than wrapping each block in a try/catch or tightening the check to digits only, and the message text and bounds stay the same. I'll also make the read failure in the catch around `Util.parseToCollectionOfStringArr` throw an `IOException`, because right now it only logs and falls through to `csvParserResult.size()` with the result possibly unset.

The test should add a fourth row, "cell-y,1,2.5". It should check that this row still gets its `hashCode`-based id in the output bytes, and that "Error at Line 4, CSV Format Error, Outbound Max BW to Enforce [2.5]" is logged. The warnings for the earlier lines should be asserted unchanged.